The splash branding interactor no longer compiles against the current branding API and splash label generator, whose member shapes have changed. The splash screen should keep fetching the remote brand image and fall back to a random local label on any error, including the timeout.

Right now getBrandImage reads the brand as the property miscApi.mainBrand and, in onErrorReturn, asks for a fallback drawable through splashGenerator.getRandomLabel(). The API and the generator have been reworked elsewhere, probably converted so that the brand is fetched with an explicit function call while the random label is exposed as a Kotlin property. The old accesses no longer resolve. The fix is to call miscApi.getMainBrand() and read splashGenerator.randomLabel, leaving the chain untouched. That means pixelUrl is still stored before decoding, the LOAD_TIMEOUT of 500 ms still applies, and doOnSuccess still caches whichever drawable was emitted. I am not adding adapters or wrappers, because the logic is correct and only the call sites are out of date.

I still need to check other callers of mainBrand and getRandomLabel across the project. I also need to confirm that randomLabel gives a fresh random value on each read rather than a cached one, because a property that is backed by a field would always return the same splash label.

A test should stub getMainBrand and cover three cases. A success should set pixelUrl and cache the remote drawable. An error should give a fallback drawable from randomLabel. A slow source should time out and also fall back.